The address eligibility screen cannot be reached. Its route in the app's Compose navigation graph is still commented out, marked as waiting for its screen, so any navigation to "address_eligibility" has no destination. The screen now exists with its callbacks wired correctly, so the route should be live. It should accept its three optional boolean query arguments (editing, coming from change mode, coming from home), each defaulting to false. Its actions should reach the navigator: store selection with the delivery choice, login, account creation, closing, and opening an info URL. Users need this screen to check whether their address is eligible.

Right now `registerAllRoutes` calls `configureDeliverySlotsScreen` and then skips the address eligibility setup. That call is commented out with the "waits for its screen" marker, and the `NavGraphBuilder.configureAddressEligibilityScreen` extension below it is commented out line by line. The graph therefore has no `address_eligibility` destination. Anything that navigates there would fail at runtime because no route matches. The create-shopping-list route is parked the same way, and it stays parked because its screen is not ready.

The blocker is gone now. `AddressEligibilityScreen` is in place and reads the view model through `sectionsFlow`, `requestLocation`, `initPlaces` and `isCloseRequested`. Its one-shot effects also call the matching callbacks now: the login flag opens login, the create-account flag opens account creation, and the reload flag triggers reload with `uiState.isDiscoveryMode`. Before that fix, all three flags called the wrong callback (login triggered reload, create-account opened login, and reload opened account creation), which would have sent users to the wrong place once the route went live. With the screen correct, enabling the route is mostly a matter of uncommenting. I have to keep the body exactly as drafted and not rewrite it.

I am reviving the parked code rather than writing a new registration because it already encodes the contract other callers expect. The route string is `address_eligibility?address_is_editing_arg={…}&address_is_from_change_mode_arg={…}&address_is_from_home={…}`. All three arguments are `NavType.BoolType` with `defaultValue = false`, so a bare `address_eligibility` still resolves. Switching to type-safe routes or required path arguments would break whatever callers build these strings, and that is a bigger change than this task needs. The screen reads the arguments itself through `createSavedStateHandle()`, so the composable block does not unpack them. It only passes five lambdas. `onReloadAppRequested` goes to `navActions.selectStore(activity, isDelivery)`, `onLoginRequested` to `openLogin`, `onCreateAccountRequested` to `openCreateAccount`, `onCloseRequested` to `navigateUp(activity)`, and `onMoreInfoRequested` to `openUrl(url)`.

One edge case matters. `LocalActivity.current` is nullable, and the code casts it straight to `AppCompatActivity`. If the graph is ever hosted outside an `AppCompatActivity`, or in a preview where there is no activity, composition throws. The existing comment says this openly. I am keeping the hard cast because `selectStore` and `navigateUp` both need a non-null activity, and failing fast here is clearer than silently doing nothing. The other routes in this file probably make the same assumption, but I should check that. There is a second, smaller point. Because the arguments have defaults, a malformed boolean value in a query would be a navigation error, not a quiet fallback.

Elsewhere, the imports for `AddressEligibilityScreen`, `navArgument`, `NavType`, `LocalActivity` and `AppCompatActivity` need to resolve in this file. The screen's file has moved, so the import path probably needs a look. The screen also depends on the new permission launcher, the alert dialogs and the shimmer brush, and those have to compile alongside it. I also need to confirm that every `ComposeNavigator` method I call (`selectStore`, `openLogin`, `openCreateAccount`, `navigateUp`, `openUrl`) exists with those signatures.

A test should build the nav host and check three things. Navigating to `address_eligibility` with no query resolves and gives all three arguments as false. Navigating with explicit `true` values delivers them to the saved state handle. Each screen callback reaches the right navigator method. That last check should cover reload passing the delivery boolean through unchanged, and login and account creation not being swapped. A test that the create-shopping-list route is still absent would guard against re-enabling it too early.